In the market's "more" list for a section, scrolling straight to the last row of the first page should load the next page. Nothing checks that this works today, so a regression in paging from a jump to the end would go unnoticed.

A test in this class already asserts that 18 identifiers come back for a section, so the data probably holds more than one page. What is untested is the list behaviour in MarketMoreActivity when the user jumps to the end rather than scrolling row by row. A scroll listener that only reacts to incremental movement, or that measures against the wrong index, could miss a jump straight to the last row. I want that case pinned down before I touch any paging code.

My plan is to sign in, open MarketMoreActivity for the NEW_RELEASED type, and wait until the MarketRecyclerAdapter holds 15 items. I then call scrollToPosition(14), which is the last row of that page, and wait until the count reaches 18. The test covers only this file, and bounded waitUntil calls keep it from hanging if the second page never loads.